Throughout the CSS code model, token types are compared against bare integers (1 for value, 2 for left brace, up to 20 for "only"). The tokenizer, the token class, the partition scanner, the token filter and the rule, declaration and media parsing classes all repeat these numbers, often with a comment saying what each one means. This is hard to read and breaks silently if the CSS grammar ever renumbers its tokens. Every one of these places should refer to the grammar's own named token types. Behaviour must not change: each token should map to the same kind and name as it does today.

Right now CSSToken decides its CSSTokenKind by switching on getType() with literal case labels 1 through 20. Value is 1, the braces are 2 and 3, name is 4, colon 5, semicolon 6, selector 7, comment 8, string literal 9, the at-rule pair 10 and 11, the round braces 12 and 13, the media type, feature name and feature value 14 to 16, and the keywords and, or, not and only 17 to 20. A second switch in the same class turns types 1 to 11 into strings such as "TOKEN_VALUE" and "TOKEN_AT_VALUE". Nothing in the class says where these numbers come from. A reader has to trust that they line up with whatever the lexer produces.

The numbers are really the token type ids that the CSS grammar's lexer assigns. The tokenizer gets its tokens from antlr.Token.getType(), and those values are passed straight into CSSToken. So the real source of truth is the grammar's token type constants, CSSTokenTypes in the internal css package, which the parser code probably generates or shares. Any change to the grammar's token order would shift those ids. Every hardcoded switch would then map tokens to the wrong kind with no compile error. The comments next to many of the literals ("// colon", "// right brace") show that people already need the names to read the code.

I want each literal replaced with the matching CSSTokenTypes constant, such as TOKEN_VALUE, TOKEN_LBRACE and TOKEN_MEDIA_FEATURE_NAME. I considered defining private constants in CSSToken, or moving to a Java enum. Either way there would be a second copy of the numbering to keep in sync, and the ANTLR side hands us plain ints anyway. Referring to the grammar's constants keeps one definition. Since these are static final ints, they are still compile-time constants and valid as case labels. A duplicate value would still show up as a compile error, just as it does with literals.

The replacement has to be exact, since behaviour is meant to stay the same. I need to check every literal against its constant: 12 is TOKEN_LROUNDBRACE, 13 is TOKEN_RROUNDBRACE, 17 to 20 are TOKEN_AND, TOKEN_OR, TOKEN_NOT and TOKEN_ONLY, and so on. The existing comments help confirm the intent at each site. In CSSToken the import of CSSTokenTypes is needed because it lives in a different package from the parsing classes.

The same literals appear in many other places, and they should all move together so no stray numbers remain. CSSTokenizer has the big fall-through switch that keeps everything except comments and unknown types, and its comment about "(8)" should name TOKEN_COMMENT instead. CSSPartitionScanner keeps comments and string literals. CSSTokenFilter accepts selector, string literal, name and value. CSSData handles the right brace, selector and at-rule cases. CSSDeclarationData handles colon, value and semicolon, and CSSMediaData and CSSMediaFeature cover the media tokens. Some of these already sit in the css package and probably need no import. It would also be worth a quick search for other integer comparisons against getType() in the remaining CSS code.

Tests should pin the mapping rather than the mechanism. For every token type, getKind must return the same CSSTokenKind as before, and the name method must return the same strings for the types it covers. On the tokenizer side, a stylesheet with comments, a media query using and, not and only, a feature with a colon and value, and an at-rule should produce the same token list as today. Comments should still be dropped there and kept by the partition scanner, and the filter should still accept only selectors, string literals, names and values.